The shared helper class `l61` and its one-letter methods (`f`, `e0`, `k`, `a0`, `E`, `l`) say nothing about what they do. Callers across the app turn dp into pixels, find the start of a day, read the country code and format durations through names nobody can read. Readable names are wanted, with behaviour unchanged.

`DailyStepView` calls `l61.f(context, dp)` in two places. One is `setIconText`, to size the icon bounds as a px-by-px square. The other sets the large layout's unlock button to a fixed 44 height. Other callers use the same class for other jobs: `e0` for start of day, `k` for the uppercase country code, `a0` for the year, `E` for rounding calories, `l` for minutes:seconds formatting, and `formatSeconds`. The problem is only naming. `f` reads as nothing, so every call site needs a look at the helper to understand. I'm renaming the class and its members in place, not adding wrappers, so there is one name per operation and no duplicates. `f` becomes `dpToPx`, and the class gets a descriptive name that the other call sites will also adopt.

Each importer needs its import updated. That includes the Kotlin alias import of the class and the member import of `formatSeconds`. Argument order and float inputs stay the same, so pixel results should not change. A compile of the whole project is the real check. A simple test could confirm that `dpToPx` of 44 matches density times 44 after rounding, assuming that is how the helper rounds today.